The shared map helper class lives in an unclear package under a one-letter name, and its methods are overloaded single letters. Call sites such as the pinch-zoom listener read as `t.b(...)`, which hides what they do. Give the helpers descriptive names so callers are readable and safe to maintain.

In ScaleListener, the scale gesture turns the scale factor into a zoom change as its log divided by MapView.ZOOM_LOG_BASE. It adds that to zoomAccum and passes the sum through `t.b` before storing it in cameraUpdate.zoomDelta. `t.b(float)` clamps zoom to the range 4 to 20, but nothing at the call site says so. The class also overloads `a` for distance, tilt clamping, textures and more, so every caller has to look up what it actually gets. I'm moving the class to com.amap.api.util as MapUtils and renaming each method by what it does. This call becomes clampZoom. That is better than adding comments at every call site, which would still leave overload mix-ups possible.

Behaviour must not change: the clamp bounds stay at 4 and 20, and zoomAccum plus the log term is computed exactly as before. The other callers also need their imports and calls updated: MapOverlayView, ErrorLog (including its doc comment), CompassView, WalkNavigator and NavigationTest. Every overload of `a` has to map to the right new name. A test should check that clampZoom returns 4 below the range, 20 above it, and passes values in between through unchanged.